In the dependency-injection factories and members injectors, provider fields and parameters have names that don't match what they provide. In ChatServiceFactory, the provider of ErrorMapper is named networkClientProvider. Other classes have the same problem, such as a StartupRouter provider named appDependencyProvider. Anyone reading or debugging the wiring is misled about which dependency goes where. Each provider should be named after the type it supplies.

Right now ChatServiceFactory holds a Provider<ErrorMapper> but calls it networkClientProvider in the field, the constructor parameter, and the static create method. get() passes networkClientProvider.get() as the second ChatRepository argument. Someone reading it would think a network client goes there, when it is really the ErrorMapper. The fix is a pure rename to errorMapperProvider, following the existing pattern where apolloClientProvider is named for ApolloClient. I'm not changing types, argument order, or the assert-based null checks. The comment already says those checks only run with assertions enabled, and I'm leaving that behavior as it is.

The same mismatch shows up in sibling classes. ShareViaWunderActivityMembersInjector should use startupRouterProvider. ChatPresenterFactory and ConversationPresenterFactory should use layerAuthManagerProvider. ShareViaWunderPresenterFactory should use layerAuthManagerProvider and messageSenderProvider. I'll rename these together so the naming is consistent. Callers pass these arguments by position, so nothing calling create or the constructors should break. I still need to check for reflection or string-based lookups. Existing tests should pass unchanged. A test for ChatServiceFactory.get() should confirm it builds ChatRepository with the ApolloClient first and the ErrorMapper second.